If the user backs out of the similar-image cleaning screen right after opening it, the background scan keeps running. Its result later lands on the destroyed screen's views. Leaving mid-scan must not crash, and the late result must still be applied cleanly rather than dropped.

SimialarImageActivity starts an image scan once it is set up. The result is delivered back to the activity and fills its list data and its mStatus text. If the activity is paused, stopped and destroyed before the scan finishes, that delivery reaches a torn-down screen. The scan probably holds the activity and its views directly. Depending on how the delivery is guarded, it may throw or silently skip the update, and that could leave mStatus showing the scanning message forever. I want the delivery to tolerate the screen being gone, without crashing and without leaving half-updated state. I need to check how the result is posted and whether anything, like a dialog or adapter callback, assumes the window is still alive.

The test pins this down. It creates two identical white PNGs, builds the activity, and runs setup, pause, stop and destroy right away. It then waits until data(act) holds two entries and asserts that mStatus no longer reads clean_scanning. This is related work to other screens that now survive destroy or a configuration change, such as the battery receiver that has to be unregistered on destroy.